When salary payable is generated, the expense and revenue journal lines for the remaining provision amount carry wrong values for larger sums: amounts get cut down to a few digits overall. The lines should keep the real amount, rounded to four decimal places.

Right now the remaining provision, provision.getAmount() minus amtPaid, goes through round(new MathContext(4, RoundingMode.HALF_UP)) before it reaches crateJournalLines for both the "Exp" and "Rev" lines. A MathContext precision of 4 means four significant digits, not four decimal places. So any remainder with more than four significant digits loses its lower digits and the journal posts a different figure from the provision. Small amounts under 1 look correct, which probably hid the problem.

I want decimal-place rounding, so I call setScale(4, RoundingMode.HALF_UP) on the same expression in both places. After that, MathContext has no other use here and its import goes. A test should post a remainder such as 123456.78915 and check that both lines get 123456.7892. It should also cover a result that is zero or negative, where only the scale should change.